The forecast status screen's mapping dependency is typed as `Gauge`. Its own doc comment says it maps the morning report and the three-day and seven-day forecasts into the screen's view models. Inside `ForecastStatusPresenter` the field holding it is named `presenter`, so code reads as if the presenter calls another presenter. Rename the interface, its provider method and factory, the injected field, and all the wiring in the component and members injector so that the names describe what the thing does. Behaviour, constructor parameter order and injection order should stay exactly as they are.

Today `ForecastStatusFragmentMembersInjector` holds a `Provider<Gauge>` in a field called `presenter`. It takes that provider as the sixth constructor argument and as the sixth argument of `create`. In `injectMembers` it sets `instance.presenter = presenter.get()`. The component passes `gaugeProvider` in that slot, built by `GaugeFactory.create` from `ServiceModule.createGauge`, which returns a `ForecastStatusMapper`. The presenter uses the value to call `toStatusSummary`, `mapForecastList` and `mapStatusDetails`. None of that is gauge-like, and the field name `presenter` is misleading inside a presenter. That mismatch is the whole problem.

I'm renaming the interface to `ForecastStatusViewModelMapper` rather than just retyping everything to `ForecastStatusMapper`. The presenter should depend on the abstraction, and `ServiceModule` already decides which implementation to bind. The field becomes `mapper`, matching how the presenter's lambdas now read. I'm keeping the parameter in the same sixth position in both the constructor and `create`. The doc comment on `create` warns that arguments pass through in constructor order and that two share the `Scheduler` type. Moving anything would risk a silent mix-up. This slot has a distinct type, so the compiler would catch a swap there, but there's no reason to disturb the order.

The edits have to land together or nothing compiles. The import in this injector changes, and so do the field, constructor parameter, assert, `create` signature and forwarding call, and the assignment in `injectMembers`. Elsewhere, `ForecastStatusPresenter` needs its import, field and three call sites updated. `ForecastStatusMapper` changes its `implements` clause. `ServiceModule` gets `createForecastStatusViewModelMapper`. `GaugeFactory` becomes `ForecastStatusViewModelMapperFactory` with a renamed create method. `NewEnglandComponent` renames `gaugeProvider` and passes it into the injector. I should also search for any other references to `Gauge` or `createGauge` that the compiler won't flag, such as reflection, proguard rules or comments, and update them.

Edge cases are few because behaviour is unchanged. The null assert in the constructor still guards the renamed provider. The factory still calls `DateUtils`, `Strings` and then `DateFormatter` in that order, and still wraps the result with `checkNotNull`. The injection order in `injectMembers` stays the same. The router, logger and error router go through `PresenterMembersInjector` first, then the mapper, then the three sources. I'm not touching the tracker line.

I'm deliberately leaving the other oddly named sources alone, such as `FeedMerger` for the three-day forecast and `CategorySource` for the seven-day one. Renaming them would widen the change beyond this one dependency.

For tests, injecting a `ForecastStatusPresenter` through `create` with a stub mapper provider should leave `instance.mapper` as the stub's value. The three source fields should still receive their own providers' values. A presenter test with a fake mapper should confirm that the combined view state still uses `toStatusSummary`, `mapForecastList` and `mapStatusDetails` outputs. It should also confirm that errors still go through `resolveError`. If factory tests exist, they should check that a null from the module still throws the same message.